Several test comments in NMSImplementationTest open with "Job 3:" or "Job 3, native parts:", and sibling test files carry "Job 1" and "Job 2" labels too. These tags refer to a numbering that a reader of the tests has no way to look up, so they only add noise. The comments should describe what each test checks in plain terms. The tested behaviour itself should stay exactly as it is.

In this file, four test comments begin with a "Job 3" label: the ones above breakingALogMakesNearbyPersistentLeavesDecayable, structureObjectPlacesEveryBlockThroughTheBridge, appliedTreeStatesGetPersistentLeaves and nativeBiomeProviderPaintsWithThisVersionsGenerator. The prose after the label already says what each test verifies, for example that breaking a log makes nearby persistent leaves decayable. So I only need to drop the prefix and capitalise the first remaining word. For the biome test that means "Native parts: ..." stays as a short heading, because it still tells the reader this test is about the native biome provider. I don't reword anything further, since the descriptions are accurate and changing them risks drifting from what the assertions check.

This touches only comments, so behaviour and test results cannot change. The same labels appear in the other versions' test files, and they should be cleaned up together so the suites read consistently. In one of those files the method name coreJobsThroughTheBridge also carries the "jobs" wording. Renaming it to talk about features is harmless because JUnit discovers tests by annotation. Afterwards I'll grep the project for remaining "Job 1", "Job 2" and "Job 3" prefixes to catch any I missed. No new test is needed.